The theme lookup in the distance list adapter takes a roundabout path. It reads an int preference, turns it into a string, then parses it back into an int, and it opens preferences with a bare mode literal. Simplify it so it is easier to read, without changing which theme colors the row name.

On every row bind, getView opens the "UHC_Prefrences" shared preferences with mode 0. It reads THEME_TYPE as an int, wraps it in String.valueOf, then Integer.parseInt's it back into the variable index. Any value other than 0 paints nameView in R.color.white_color. Otherwise the view gets the ColorStateList stored in convertView's tag. The string round trip does nothing, because an int always survives it unchanged. The literal 0 hides the fact that it means Context.MODE_PRIVATE.

I'm keeping sp.getInt and comparing its result directly, in a local named themeType, and passing Context.MODE_PRIVATE, which has the value 0. Behavior must stay identical. An absent key still defaults to 0 and keeps the layout color, and any nonzero value still turns the name white. I'm leaving the misspelled preferences name as it is, since renaming it would orphan saved settings. A quick test should pin both branches: theme 0 and an absent key give the tagged color, and a nonzero theme gives white.